The landing screen tests are unreliable. The poster columns on the landing screen scroll without end, and with the current frame setup an idle of the main looper can keep going and never finish. Dialog waits also return as soon as any alert dialog exists, even one that is not yet showing. Checks made right after tapping an update-dialog button can run before the tap's effects land. The push test also only covers a user who has already passed the tutorial. I want these tests to finish quickly and deterministically, and the push routing to be proven before the tutorial too.

Right now `frames()` only sets the Robolectric choreographer's frame delay to 100 ms. Each frame then moves the clock forward. Because the poster columns keep scheduling new scroll frames, there is always another frame due, and idling the main looper cannot settle. I will pause the choreographer and use a 16 ms frame delay. Frames then arrive at a normal rate only as the looper's clock is idled, and no frame advances time on its own. An idle can then end, and animations still get driven. Keeping the unpaused mode and just stretching the delay does not fix this, because the clock still moves with every frame and the idle still chases it. I'll rewrite the comment over `frames()` to say this.

The `dialog(ms)` helper waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. A dialog can be created without being shown, and a stale one can linger. So I'll require that the latest dialog also reports `isShowing()` before returning it. In the forced-update test, clicking the positive button probably posts work through the main looper, such as the dismiss and the listener that opens the store and finishes the activity. So I idle the main looper after both the positive and the negative `performClick` before checking `getNextStartedActivity`, `isFinishing` and `App.quitApp`. The store intent may still not show up on the activity. To see which step is off, I'll temporarily print the dialog's message, the finishing state, `App.quitApp`, the button text and showing state. I'll also print whether the started intent went to the activity or to `App.me`. Those prints are diagnostic only and should come out once the flow is understood.

The push test currently calls `App.me.setFirstLoaded(0)`. That means it only exercises the path after the tutorial. I'll drop that call and rename the test to say that a push opens its page in a new task even before the tutorial. The table of pushes still has to map to HomeActivity, LiveActivity and the rest. Whether the default first-loaded state really is "before the tutorial" still needs a check.

Other suites, such as LiveTest, ProfileTest and HomeTest, are changing in the same direction and avoid flows that need drawn animations or endless frames. The tests here should pin down three things. The update dialog is non-cancelable. Its positive button opens the market URI for com.ixletor.tvbmytv, finishes the activity and sets quitApp. Its negative button finishes without starting anything. Each run should end without hanging.